The livestock list screens set their action bar title ("category (count)", or "Sold category (count)" on the sold list) through opaque, unclearly named helpers such as l_2.n() and a_2.i0(). It is hard to tell what these calls do, and they couple the fragments to odd types. The titles should behave exactly as they do now, but go through the standard AppCompat action bar API so the code is readable and maintainable.

In AnimalsFragment, after running the query, the code checks that getActivity() is an AppCompatActivity. It then casts the activity to l_2, calls n() to get an a_2, and, if that is non-null, calls i0() with the title label plus the cursor count. The instanceof check tests AppCompatActivity, but the cast is to l_2. That mismatch is unclear, and the names say nothing about intent. The obvious reading is that n() returns the support action bar and i0() sets the title. So I'll cast to AppCompatActivity to match the guard, call getSupportActionBar(), and call setTitle(). I'll keep the null check and the fallback to R.string.label_livestock_fallback when categoryName is null or empty. I'll drop the h5.a_2 import that is no longer needed and import ActionBar.

SoldAnimalsFragment has the same pattern and needs the same swap, keeping its "Sold " prefix and null-category handling. Other callers of these helpers probably need a look too. A test should check that the title reads "<label> (<count>)" with both a named and an empty category, and that a missing action bar causes no crash.